Google Drive backups don't do anything yet. When the backup destination is Drive, the automatic backup is written to the device but never goes to Drive. In the backups dialog, the Drive and Dropbox buttons for backing up and for listing backups do nothing at all. Users who pick a cloud destination expect their data to reach it. Cloud backups should also be labelled "automatic" or "user" by the same rule as device backups, so the labels match wherever a list is shown.

In BackupManager, the automatic-backup path saves the file and records the date, then switches on the "backup_destination" preference. The BACKUP_DRIVE case holds only a comment saying DriveV3 with UPLOAD_AUTOMATIC_BACKUP should upload the file, so the file stays on the device. I'll start DriveV3 with an Intent carrying "drive_action" = UPLOAD_AUTOMATIC_BACKUP, plus "file_drive" and "file_path" from the new file. These are the same extras the dialog will pass when it opens DriveV3.

One edge case is a user who chose Drive but never signed in. If the automatic backup opened DriveV3 with no account, a sign-in screen would pop up unprompted. So I only start it when "backup_email" is not empty, since that preference holds the account once the user has signed in to Drive. The upload is also started through context.startActivity. BackupManager gets constructed from activities, so that is probably fine, but any non-Activity caller still needs a look because it would need a new-task flag.

The rule for labelling a backup is in the device list: a name 26 characters long that ends in EXTENSION is automatic, and anything else is a user backup. DropboxV2 currently repeats that rule inline with a hardcoded ".sqlite", and DriveV3 will need the same rule. I'll move it into a public getFormat(name) on BackupManager and have the device list and both cloud screens call it.

In the dialog, Drive and Dropbox share one path that starts the right screen with matching extras. Tests should check three things: the dialog's Drive buttons start DriveV3 with the right action and file, the automatic backup uploads only when "backup_email" is set, and listed files get the correct automatic or user label.